The ticket goods-info binder doesn't build or bind anything. Its container field carries a bare @BindView with no view id, and it imports PriceFormatter from a utils package. Other code now imports PriceFormatter from a format package. The goods-info block on the virtual ticket should bind and show again.

Right now VTicketGoodsInfoBinder declares its LinearLayout container with a plain @BindView annotation and no resource id. ButterKnife's annotation processor needs an id there to generate the binding, so the field is probably never wired to a view and the class likely fails to compile. The same empty annotations appear across other binders and checkout view holders, so this is part of a broader fix. The file also imports ru.rambler.kassa.utils.PriceFormatter. Other code now imports PriceFormatter from ru.rambler.kassa.format, including the new back-side binders, so this import needs to follow.

I'll give the annotation R.id.containerGoodsInfo. I'm not switching to manual findViewById because the rest of the project keeps using ButterKnife. R is already imported from the sdk package, so no new import is needed here. I still need to check that the layout inflated for this binder actually defines containerGoodsInfo. A test should pin down that the binder's constructor binds a non-null container from that layout.